Sticking a comment to the top of the comment list can leave the same comment showing twice: once in its old spot among ordinary comments and once as the stuck item. Re-sticking or restoring the previously stuck comment can also duplicate it. Each comment should appear exactly once.

When a comment is stuck, the code sets canStick on its cell, puts the cell at the front of mList and prepends it to mCommonList. It never checks whether mCommonList already holds a cell for that same comment, so the old entry stays and the comment shows up twice. Later, when the list is rebuilt, the old stick cell from getFirstStickComment() is added to mStickList whenever it has canStick set. That happens even if the cell is already in mStickList or mCommonList, which gives a second source of duplicates.

Before prepending, I'll walk mCommonList with an iterator and remove any cell whose comment.id matches the new cell. I match on id, not on reference, because the earlier entry is probably a different CommentCell object for the same comment. The iterator also lets me remove safely while looping. I'll skip cells whose comment is null. For the old stick cell, I'll add a plain containment check against both lists before adding it back. A test should stick a comment that already appears in the common list and confirm it appears once. It should also stick a second comment and confirm the first is not duplicated.